The cancel-reservation and pick-up-car confirmation dialogs in MainActivity look up their views by hard-coded numeric resource IDs. Those numbers are not stable across builds, so the lookup can return null or the wrong view, which crashes the dialog or wires the wrong button. The dialogs should find the cancel-count text and the confirm button reliably on every build.

Right now, when the cancel-reservation dialog opens, it inflates dialog_cancelreservation and calls findViewById with the literal integers 2131296708 (the cancel-count TextView) and 2131296302 (the confirm Button). The pick-up-car dialog also uses 2131296302 for its confirm button after inflating dialog_pickcar. All three casts are hard `as`. If aapt assigns different values, say after a layout or id is added, findViewById returns null or some other view, and the casts throw or hand back an unrelated widget. The btnDisMiss lookups next to them already go through R.id, which is the pattern to follow.

I'll switch to R.id.tv_cancel_count and R.id.btn_dialog_confirm. I still need to check that those ids exist in dialog_cancelreservation.xml and dialog_pickcar.xml. If they don't, I'll add them to the matching TextView and Button so the build resolves them. The confirm button probably shares the id btn_dialog_confirm across both layouts, and that's fine because each lookup is scoped to its own inflated view. A test should open each dialog and confirm that tvCancelNum shows the "每天最多可取消预约用车次数…次" text and that tapping confirm runs the confirm handler, not the dismiss one.